The database table layer finds an entity's key fields by scanning its column list for key fields. A key field may be left out of that list, for example when hidden or ignored. Key lookup should reliably yield every key field, in declaration order, so that key values, key column names and bound key parameters always agree.

Today DbTable gets the key in three places: keyValue, keyColumns and bindKey. Each walks fields.getColumns() and filters on isKey(). So the key depends on how FieldsInfo fills its columns list. When FieldsInfo classifies a field, it sorts it into the visible list when it is neither ignored nor hidden, and into some other place otherwise. I need to check whether a hidden or ignored key field still lands in columns. If it does not, the key the WHERE clause names would be missing a column, and the bound parameters would drift. Even if it does, three copies of the same filter invite divergence.

I would rather have FieldsInfo record the keys once, at classification time. I would check ci.isKey() before the visible/hidden split and keep them in a separate list in declaration order. It is exposed like getColumns as an unmodifiable list. DbTable then iterates getKeys() everywhere. keyValue must still set each field accessible. bindKey must keep its AtomicInteger offset so the binding order matches keyColumns. A test should cover an entity with a composite key, including a hidden key field. It should assert that keyColumns, keyValue and the bound parameters come out in the same declaration order.